The delayed blog share in ShareActivity's onShareResult calls RxJava operators under unreadable names such as m1M11MM and m11mMmM1. That makes the chain hard to read, review and maintain. It should use the library's normal operator names, and its behaviour should not change.

Today onShareResult handles result code 2 when blogContent is non-empty and blockType is not 102. In that case it starts a one-second Observable delay, maps the tick into requestShareBlog(platform, aLong), subscribes on RxUtils.getSchedulerIO(), and then passes the result to handleResponse, printing any error. The operator names on this chain are unclear strings, so a reader has to guess which operator each one is. From how the chain is used, they are probably timer, flatMap, subscribeOn and subscribe. The same clean-up is happening across other classes that use Rx and OkHttp builders, and a few more files probably still need a look.

I am renaming the calls one to one, and I am not touching the scheduler choice or the chain's structure. That keeps the change a pure rename with no new behaviour. The branch for result codes other than 3 stays as it is. A test should check that a share result with code 2 and non-empty blog content calls requestShareBlog after about one second, and that blockType 102 or empty content skips it.